The builder's boolean option override in GlideImageRequestBuilder always passes true to the parent, whatever the caller supplies. So callers cannot switch that option off through the typed builder. The override should forward the caller's value so both true and false work as intended.

GlideImageRequestBuilder overrides a set of parent builder methods only to narrow their return type. Each casts the result of the super call to GlideImageRequestBuilder. Nearly all of them pass their arguments straight through. For example, ab hands on its strategy and ae hands on its theme. The ad(boolean value) override is the exception: it ignores value and calls super.ad(true). Any call to ad(false) on this builder therefore quietly does the same as ad(true). Whatever behaviour that flag controls in the parent can never be turned off from here.

The fix is to pass value through to super.ad, matching the other overrides. The cast, the final modifier and the signature stay as they are. I don't want to drop the override, because it exists to keep the fluent chain typed. A test should build a request with ad(false) and check that the resulting options hold false. It should also check that ad(true) still yields true and that the returned object is still a GlideImageRequestBuilder.